The class that shows our confirmation dialogs is named AdapterHelper, but it has nothing to do with adapters. Its checkbox-confirm method has an awkward name too. Readers of the guild member and batch-processing code can't tell what the class does. Give the class and that method clear names and update every caller, with no change in behaviour.

GuildMemberOperator keeps a memberDeleteHelper field of type AdapterHelper. When the user deletes a guild member, it calls showCheckboxConfirmDialog on that field with the context, a DeleteMemberCallback, and title, message, checkbox and confirm strings. The class's real job is building and showing dialogs. It also holds a lazily created MessageBoxDialog field. So I'm renaming the class to DialogManager, the checkbox dialog method to showConfirmWithCheckBox, and the messageBoxDialog field to messageDialog. I'm not adding a wrapper or alias, because the old name would then stay in use.

Other code has to move in step. BatchProcessingFragment reaches into the dialog field directly. GuildBusinessCardFragment builds a helper inline for member expulsion. BaseActivityWrapper.getHelper returns the type. SignatureCheckTask takes one as a constructor parameter. Its parameter and field are still called adapterHelper, which is acceptable for now.

Argument order and callbacks stay exactly the same. A test should check that the delete flow still shows a checkbox dialog and passes the checkbox state back through the callback.